The booking test for the teacher offer screen only checks that James's page exists. It never checks that his name is actually visible, or that a teacher with no reviews shows no user voices. Fabricated testimonials would go unnoticed. The test should catch both.

Today the test builds SpeakingTeacherOfferActivity with two offers. It asserts that the ViewPager adapter reports two pages and that `page(pager, "James")` returns something non-null. That proves the page lookup succeeds, but it says nothing about what the user sees. A card could exist and still hide the name. It could also fill the user-voice slots with placeholder reviews for a teacher nobody has reviewed, and the test would still pass.

I'll keep the returned card and assert on its contents. `TestBackend.assertOnScreen` on `textViewName` confirms the name is really displayed. I use `isShown()` on `textViewUserVoice1` because it takes ancestor visibility into account, which a bare visibility check would miss. Asserting it is false pins down that James, who has no reviews in this fixture, gets no invented voices. I only check the first voice slot, which is probably enough: if none exist, the first one is where a made-up voice would appear. Once the non-null assertion goes, `assertNotNull` has no other uses, so I drop its import.